The Robolectric job tests repeat the same setup by hand. Tests that log in as a user other than the seeded one spell out save-login, launch, skip-the-splash and wait-for-main each time. Tests that pull to refresh each scroll the list back to the top first. This duplication makes the tests noisy and easy to get subtly wrong. The empty new-task test also only waits for the no-data view instead of stating what it expects. I want these tests shorter and more uniform, and I want them to assert clearly what the screen shows.

Today the base class's `startLoggedIn()` hard-codes the seeded `PHONE`/`PASSWORD`. Any test that needs another account copies its four steps inline: `saveLogin`, `host.launch()`, `click(R.id.load_time)`, `host.waitFor(MainActivity.class)`. That happens in `anEmptyNewTaskListShowsNoData`, in `myBidsByStatusRefreshLoadMoreAndABidOpensItsDetail`, and in the account percent test. I'll add an overload taking phone and password, and have the no-arg version delegate to it, so every caller shares one path to the task list.

Every refresh-after-load-more test also does `scrollToPosition(0)` then `host.run(100)` before `pullToRefresh()`. A finger pull only triggers SwipeRefreshLayout when the list is at its top, so that scroll is really part of a pull. I'll move it into `pullToRefresh()` and update its Javadoc. This is cleaner than keeping a separate scroll helper that callers could forget. Where the list is already at the top, the extra scroll is harmless. The `pullToRefresh` callers in both files then drop their inline scroll.

For the empty-list test, `waitUntil` on visibility only proves the view eventually shows. I'd rather let the main looper run a fixed `host.run(1000)`, then assert `task_now_nodata` is VISIBLE and the recycler has zero children. That pins both halves of "no data": the placeholder is shown and no rows are laid out. Symmetrically, after clearing the search text in the search test, the eleven items come back. I'll assert through `itemCount()` there, and check that the no-data view is GONE, so a stale placeholder over a full list would fail.